When the carpool history reply breaks off partway, for example when one record has a carpool date in an unexpected format or the JSON is cut short, the history screen shows nothing and the loading indicator stays up forever. The records that were read fine before the bad one are thrown away. The screen should instead hide the loading indicator and list every record read before the break, so the user still sees their history and the screen does not look frozen.

In `CarpoolHistoryListActivity`, the method that handles the history reply walks the JSON array and builds a map for each record into `data`. Only after the loop, still inside the `try`, does it hand `data` to the adapter, call `notifyDataSetChanged`, and set `waitForResult` to `GONE`. A `JSONException` or a `ParseException` from one record's date jumps straight to a catch block that only prints the stack trace. So a single bad record leaves the list empty and the spinner spinning, even though the earlier records are already sitting in `data`.

The simplest fix is to move the adapter update and the spinner hiding out of the `try`, after both catch blocks, so they run whether parsing finishes or stops early. Records after the bad one are still lost because the loop stops there. I accept that; the aim is not to lose what was already read. I considered catching per record to skip only the bad one, but that changes behaviour more widely than needed. `data` has to be declared before the `try` for this to work, which I need to confirm. I also need to check how the surrounding `if` behaves when its branch is not taken, since the adapter now gets updated either way.

For the test, I open the history screen with the backend host pointed at an unreachable address and wait for the `connect_failed` toast. That way the screen's own fetch cannot overwrite what I feed it. I then call `setDataList` with one good record followed by a copy whose `carpoolDate` lacks seconds. The test should check three things: the spinner is gone, the first row shows the first record's user name, and the list holds exactly one row.